Several checkout and consume screens close when an EventBus message with the bare number 8997 arrives. That number is also hard-coded at every place that posts it. Nothing in the code says what 8997 means, and a typo in any copy would quietly stop a screen from closing. I want the "payment finished, close the checkout flow" signal to be a single named value that every sender and receiver shares.

In New_CheckOutActivity5, onEvent switches on msg.getType(), and case 8997 calls finish(). The same literal appears in the subscribers of New_CheckOutActivity2, New_CheckOutActivity4, New_ConsumDetailActivity, New_HYConSumeActivity1 and Checkout. It also appears in the posters: PaySuccessActivity in onBackPressed, in the left button for some types, and in tv1, and New_SPJZActivity when it suspends a bill. The problem is that the meaning lives only in comments and in my head.

I'll add a named constant to the utils Constant class and use it in every case label and every post. Because it is a switch label, it has to be a compile-time int constant. A static final with a literal initializer is enough, and the value must stay 8997 so behaviour doesn't change. I'll update the comments that quote 8997 too. There is no logic to test beyond checking that a posted EVENT_SUCCESS_PAY still closes these screens. I still need to search the project for any other use of 8997 so that none is missed.